Screens across the app call the fragment manager and the Lottie loader through cryptic single-letter methods such as S(), f() and e(). These should read as the real library calls, so that back navigation and the loader animation are clear and maintainable.

Right now FamilyStatusBottomSheet calls parentFragmentManager.S() on the exit command and calls progressBar.f() and progressBar.e() when the loader is shown or hidden. Those names are unclear. From context, the first pops the back stack and the other two start and stop the looping Lottie animation. A reader has to guess this. The names also tie the code to an accidental API shape rather than the documented FragmentManager and LottieAnimationView methods. I'll use popBackStack(), playAnimation() and cancelAnimation() directly. I won't add wrapper extensions, because the plain library names already say what happens.

The same three names appear in many other fragments: ContractTypes, EnterSmsCode, Vaccines, DormMedicine, DisciplineWorkProgram, DocumentsAndInstructionsSubsection, BookingSportGrounds, RejectionDetail, and probably more. All of them need the same rename so nothing is left calling the old names. The visibility handling stays as it is: INVISIBLE here keeps the sheet height, and the list stays hidden until data arrives. A check should confirm that the exit event closes the sheet and that the loader starts and stops with the loading state.